The dress tab adapter still depends on opaque helper classes: a base adapter with an unclear name, a click-debounce utility, and a null-check helper called eg3 whose one-letter methods (d, e, u) say nothing about what they do. Other adapters and screens in the app are moving to the real RecyclerView adapter library and the Kotlin runtime's standard null checks. This one should follow, so that it builds against the same types as its neighbours. Its behaviour must stay the same: one selected tab, the same click handling, and the same null-check messages.

DressTabAdapter extends a BaseItemAdapter from the unnamed package. It guards its parameters with eg3.e, its inflated views with eg3.d, and a read of the uninitialized listener with eg3.u. The item click listener first asks ClickUtils.onClick whether to swallow the click. From the argument strings, these calls look like the Kotlin intrinsics: "holder" and "item" are parameter names, "<set-?>" is the setter argument, and the truncated "LayoutInflater.from(pare…" text is an expression string. Still, the names give a reader no help, and the other files in this sweep are dropping these aliases for the real types.

The fix is mechanical. The base class becomes BaseQuickAdapter, which fits because the holder already extends BaseViewHolder from the same library, and convert and onCreateViewHolder keep their signatures. eg3.e maps to Intrinsics.checkNotNullParameter, eg3.d to Intrinsics.checkNotNullExpressionValue, and eg3.u to Intrinsics.throwUninitializedPropertyAccessException. The click guard becomes ClickInvoker.onClick. I could keep the aliases and add comments, or wrap them in a local helper. Either way the adapter would drift from FriendApplyAdapter, SelectedMemberView and the discussion list, which now import kotlin.jvm.internal.Intrinsics and com.chad.library.adapter.base directly. Matching them is the point.

Edge cases are about keeping behaviour exact. The message strings passed to the checks stay the same, including the ellipsis character, so any failure text is unchanged. getListener still throws when listener is null and otherwise returns it. selectedPosition logic and the "already selected does nothing" rule in the click handler stay as they are. I need to confirm that ClickInvoker.onClick returns true in the same case ClickUtils.onClick did, since the early return depends on it. I also need to check that BaseQuickAdapter gives the same constructor, getView and data access this class relies on, since BaseItemAdapter's exact API needs a look.

Other places must follow. The project needs the adapter library and the Kotlin stdlib on the compile classpath. Any caller that types this adapter as BaseItemAdapter, or any item-click listener signature using that type (as SelectedMemberView's onItemClick did), has to switch to BaseQuickAdapter. Remaining users of eg3 and ClickUtils elsewhere should move too, so the old helpers can be retired.

A test should bind a small list and confirm that only the tab at selectedPosition shows selected and that tapping it clears its red count. It should check that tapping the selected tab does nothing and that calling getListener before setListener throws with "listener" in the message. It should also confirm that passing null to setListener fails with "<set-?>".